When the promotion detail screen is recreated, for example after the phone is turned or the activity is restored, the image pager at the top comes back with image pages that have no image set. The user sees blank slides where the product pictures were. Every image page should keep its picture after recreation, exactly as it did on first display. The merchants-tab test should also cover this case so the problem cannot return unnoticed.

The detail activity fills its viewpager with image pages. Each page holds an element with the id img, whose background is the product picture. On first creation this works, and the existing test checks the dots as the current item moves. When the activity is built again, though, the pages probably come back without their backgrounds. The likely cause is that the images are applied in a path that only runs once, or that restored state brings the views back without the setup step. I need to look at where PromotionDetailAcitivity builds its pages and make sure the backgrounds are set every time the pager is populated. They should not depend on a first-run flag or on a saved instance being absent.

To test this, the existing next(main, …) helper is not enough, because it gives me an activity with no handle to drive its lifecycle. Instead I build the detail activity with Robolectric.buildActivity from the intent that main started, call setup, and keep the ActivityController. After the dot checks I call recreate and fetch the new activity from the controller. I have to look up the viewpager again, because the old reference belongs to the destroyed instance.

The test should require exactly 3 children in the recreated pager. For each of those children, the img view must have a non-null background. Checking only the current page would miss the pages held off-screen. The title, price, amount and back-button checks stay as they are. The back click then runs against the recreated detail, and it still has to finish the activity.